When a database operation in our content provider fails (applyBatch, delete, insert, query or update), the provider logs the error and tries to show the "出现了无法处理的异常，请重新安装程序" toast. Content provider calls usually run on binder or background threads, where there is no prepared looper. So the toast call itself can throw or fail to show, and the error handling turns into a second crash. The user should reliably see the message, and each operation should still fall back to its normal failure result without crashing.

Each of the five provider entry points wraps its database work in a try/catch. In the generic Exception branch it logs through AppLogger.errorWithStackTrace and then calls Toast.makeText(...).show() inline. It then falls through to a failure result. applyBatch returns null. delete returns its count variable and update returns its rowId variable, which hold whatever value was set before the failure. insert leaves rowId at -1, and query builds an empty cursor from the uriMatcher match. The trouble is the inline toast. ContentProvider methods are called on whatever thread the caller's request arrives on, usually a binder pool thread. Toast needs a Looper on the calling thread, and a binder thread has none. So the error handler can throw a RuntimeException from inside the catch block, and the user never sees the message.

The fix I want keeps the toast, because it is the only user-facing signal that something is badly wrong. What has to change is where it runs. I'll hand the Toast.makeText(...).show() call to the main thread by posting it to a Handler built on Looper.getMainLooper(). Posting returns right away, so the catch block goes on to its existing fallback return as before. I considered calling Looper.prepare() on the current thread, but that leaves a looper attached to a pooled thread, and the toast still would not show unless that looper runs. Posting to the main looper is the usual approach and needs nothing else. A single shared Handler field would save a few allocations. But this path only runs on errors, so creating a Handler inline at each site keeps the edit local and easy to read.

For edge cases: the lambda captures this and calls getContext() when it runs, not when it is posted. The provider lives as long as the process, so that should be fine. If the call already happens on the main thread, posting just delays the toast by one message, which does no harm. In applyBatch, the post sits in the catch before the finally block that ends the transaction, so that ordering stays as it is. The rethrow branch in applyBatch, which handles a more specific exception type, is not touched. If many operations fail in a burst, several toasts get queued. That behavior was already there and only becomes visible now.

Lambdas need Java 8 source compatibility. Other places in the project probably use them already, but the build config needs a check. I need new imports for android.os.Handler and android.os.Looper. Any other helpers in the project that show a toast from a provider or background path should get the same look.

A test should force each operation to throw inside its try block, for example with a bad URI or a closed database, and call it from a background thread. It should check that no exception escapes and that the fallback value comes back: null for applyBatch, null for insert, and an empty cursor with the matched columns for query. With Robolectric, the test can idle the main looper and confirm the toast text was shown.